The share panel's hide animation in MainActivity is harder to read than it should be. It casts ints to double before calling Math.hypot, and the end-of-animation listener reaches the layout through a static getBinding accessor on the activity. I want the same behaviour expressed plainly so future edits stay simple.

The hide routine takes the centre of binding.shareLayout, computes finalRadius with Math.hypot over cx and cy, and runs a circular reveal shrinking from that radius to 0. When the animation ends, it sets the layout to GONE, so the circle stays visible while it shrinks. The explicit (double) casts are redundant because int widens to double automatically, and dropping them gives the same radius. The listener is an anonymous inner class that fetches the binding through MainActivity.getBinding(MainActivity.this). That indirection is unclear, since the inner class can read the activity's binding field directly.

I'll remove the casts and use binding.shareLayout in onAnimationEnd. One edge case: if binding could be reassigned between start and end, the direct field read would see the new value. The static accessor probably returns that same field, so behaviour should not change, but I still need to check what getBinding does and whether anything else uses it. A test should confirm that shareLayout ends up GONE after the animation, and only at the end.